The shared toolbar and button components now take one consistent set of parameter names. The program wizard's replace-exercise screens, for both Madcow and BelvaRo, still call them with the old names, so they no longer compile against the components. Update these screens so they build again and keep their behaviour: the back arrow is shown, going back still reports the chosen exercise, and the "view more exercises" button still works.

In both ProgramWizardReplaceExercise_Madcow and ProgramWizardReplaceExercise_Belvaro, SLToolbar is called with showBackButton and backButtonIcon. The button at the bottom gets its label through a title argument. Other wizard screens used their own variants (displayBackButton, isShowingBackButton, hasBack, a positional icon, onBackDidPress), which points to parameter names that drifted per screen. The components now settle on isBackEnabled, backIcon and onBackPressed for the toolbar and text for the button label, so these call sites have to follow. I rename only the arguments. The onBackPressed lambda keeps first calling onExerciseSelected(selectedExerciseId.value) and then onBackPressed(), so the selection is still reported before the screen closes. The icon stays R.drawable.icon_back.

I could add deprecated overloads that keep the old names working. With this many naming variants, though, that would keep the inconsistency around, so I update the callers instead. Sibling screens such as the increments and set-intervals views need the same treatment, along with any other SLToolbar or button callers, which still need a look. A compose UI test should check that the back icon is visible, that tapping it reports the selected exercise before navigating back, and that the button shows the view_more_exercises text and calls onViewMoreExercisesPressed.